The common request setup in RxHttpManager calls single-letter methods on the request (`i()`, `a(...)`), so nobody can tell what it does. It should read in the same descriptive RxHttp vocabulary the request wrappers are moving to. The headers every request gets must not change.

Today the `setOnParamAssembly` callback does three things. It calls `rxHttp.i()` and ignores the result. It then calls `rxHttp.a("AppId", "YOUR_APP_ID")`. Finally it calls `a("Authorization", ...)` with the full token if `SystemStateJudge.getToken()` is non-empty, otherwise with the temporary token if that is non-empty, and otherwise not at all. From how it is used, `a` is the header setter, so it becomes `addHeader`; `i()` corresponds to `getMethod()`. The same move is happening in `HttpWrapper`, where the short names turn into `RxHttp`, `postJson`, `add`, `toObservableResponse` and `Observable`, so these call sites have to follow in step or they won't match the API the rest uses.

I keep the logic identical, including the token priority. I also keep the `getMethod()` call, whose return value is discarded. It probably has no effect, but dropping it is a separate decision that needs a look. A test should check three cases: with both tokens set, Authorization carries the full token; with only the temporary token, it carries that; with neither, there is no Authorization header. AppId should be present in every case.